Two account settings behave wrongly. First, the "allow private chat" switch is backwards. The server reads allowPrivateChat 0 as "friends only" and 1 or more as "strangers may message me too", but the app treats 0 as "allowed". Turning the switch on therefore saves the opposite of what the user meant, and strangers who visit the user's home page never get a chat button. Second, logging out leaves downloaded sign-language expression packs on the device, so the next person to sign in finds the previous user's packs on their translate board. Both should work as users expect.

Right now SettingActivity ticks cb_private_chat when DemoApplication.getAllowPrivateChat() is 0, and it does the same when the settings response comes back. setOpenChat sends 0 when the user allows chat and 1 when they don't. The comments in SettingActivity, UserSettingBean and MyHttpClient.setOpenChat all say 0 means allowed. The server means the reverse: 0 is friends only and 1 or more lets strangers in. The existing test, privateChatSettingIsSavedOnTheServer, only checks that a value makes the round trip. It waits for the box to be ticked, clicks it, and expects 1 on the server, so it passes with the inverted meaning and never checks what the setting does for anyone else.

The fix belongs in the settings screen, not in the server or the profile page. The switch should be ticked when the value is not 0, and ticking it should send 1. The three comments need rewording so nobody flips the logic back later. Since the wire format stays the same, I only need to change how the client reads and writes it. I'll rename the test to allowingStrangersGivesThemTheChatButton and make it describe what users see. Before opening the screen I set DemoApplication.setAllowPrivateChat(0), because that is what login applies for a new user, and I assert the box starts unticked. After the click I wait on the server's stored userSetting.allowPrivateChat being "1", not on the local field, because the server is what a stranger's client reads. Then I log in as a second user and open UserInfoDetailsActivity with my uunum. iv_chat_frends should become visible and iv_add_frends should be gone. I expect the profile page already reads the server value correctly, but that still needs a look. The test will tell me if it doesn't.

One edge case: SettingActivity fetches the settings from the server when it opens and may tick the box again from that response. Since both places now use the same "not 0" rule, they agree. The existing behaviour of putting the switch back when the save fails is unchanged.

For logout, the cleanup in logout() runs on the UI thread after the chat SDK logs out. It should also delete the downloaded-pack directory under external storage, but only if PublicUtils.isFileExists says it is there. It also has to empty the SingleFaceEntityDao table. I'm tempted to delete the gif_db database file outright, but the open greenDAO session still points at it, so deleting the file would leave a stale handle. Clearing the table with deleteAll avoids that and still leaves the translate board empty. The method's comment should mention the packs as well.

The logout test becomes logoutLeadsToLoginWithNoSessionAndNoPacks. Before logging out it opens SignLanguageDetailsActivity with face_id "1", waits for bt_face_down to read "下载", clicks it, and waits for "已下载". That gives me a real downloaded pack. After the existing checks that the saved user info, uid and chat user are cleared, it logs in a new user, opens TranslateActivity, and asserts that the adapter behind gv_chatactivity_face_gridview_translate has a count of 0. Checking the board is better than checking the folder directly, because the leftover rows in the database are what users would actually see.

I need three new imports in the test: GridView, and the two extra activities it opens.